Showing a titled one-button info dialog takes the same block of setup in both the base activity and the base fragment: the argument keys, the dialog construction and the "_info_dialog" tag. These copies can drift apart. I want one place that owns how the info dialog is shown, with the same behaviour as today.

Right now BaseActivity.showTitledMessage builds a Bundle, puts the title under "_title" and the message under "_message", creates an InfoDialogFragment, attaches the arguments and shows it with the tag "_info_dialog". BaseFragment.showMessage does the same thing, except that it uses getParentFragmentManager() where the activity uses getSupportFragmentManager(). The key names and the tag are also the strings InfoDialogFragment itself has to read, so the dialog class is the natural owner of that knowledge. I'll give it a static show that takes a FragmentManager, a title and a message. The two base classes then only choose which manager to pass.

After that, the Bundle import in BaseActivity is no longer used and should go, and InfoDialogFragment needs a FragmentManager import. The parameter order differs between callers: the activity gets (message, title) and the fragment gets (title, message). I need to map both onto the helper's (title, message) carefully so they aren't swapped. A test should check that the shown dialog carries the right title and message under the expected keys and uses the "_info_dialog" tag.